The network classes `NetworkManager` and `NetworkState` now live in a separate `network` package instead of `base.state`. Their state entry point is also renamed. ApplicationBootReceiver still refers to the old location and method name, so it no longer compiles. It needs to be updated so that the boot-time "network available" signal still fires before the common service starts.

Today ApplicationBootReceiver imports `NetworkManager` and `NetworkState` from `com.lz.activity.liangshan.base.state`. On the "application_boot" action it calls `notifyState(context, NetworkState.avaliable)` and then starts `LzCommonService` with reqCode 2. The network classes have moved to `com.lz.activity.liangshan.network`, and the state call is now `setNetworkState(context, state)`. DeviceNetStatusReceiver and the new StartupModule already use this form. The fix is mechanical: repoint both imports and switch to the new method name. The enum constant keeps its existing spelling, `avaliable`, so nothing else in the call needs to change.

I keep the same order on boot. The state is set first and the service starts after, because the service probably depends on that state. I won't touch the action string or the intent extras. Other callers of the old package or of `notifyState` probably still need a search. It would be good to have a check that a boot broadcast leads to a `setNetworkState` call with `avaliable`. Beyond that, the build succeeding is the real test.